HiltBaseActivity handles its Hilt saved-state holder by hand. It fetches the holder, fills in default creation extras when the holder is invalid, and clears it on destroy. This repeats what Hilt's component manager already does. The lifecycle handling should match the other activity bases and rely on Hilt's own holder setup and teardown, so the behaviour stays consistent across screens.

Today onCreate calls componentManager().getSavedStateHandleHolder() and stores the result in savedStateHolder. If isInvalid() is true, it sets getDefaultViewModelCreationExtras() on the holder. onDestroy clears the holder, with a null check for the case where super.onCreate threw before the assignment. That is a hand copy of what ActivityComponentManager.initSavedStateHandleHolders() and clearSavedStateHandleHolders() do. The new Kotlin HiltActivity and the updated EditInformationBaseActivity already call those two methods, so this class should call them too rather than keep its own variant. I believe the clear call handles a holder that was never set up, so the null guard goes away. I still need to check that against the Hilt version we use.

The constructor also needs to change. The binding inflater singleton it uses now goes away, and ActivityLanguageBindingInflater.inflater takes its place. The savedStateHolder field may then be unused, which I need to check. A test should confirm that a view model with a SavedStateHandle gets default extras on a fresh create and still survives a configuration change.